If the screen is recreated while a mobile-number request is still running, for example by a rotation, the late reply acts on a fragment that is no longer attached and can crash. The reply on the admin role-choice screen and on the mobile login form should be ignored once the fragment is gone.

In FragmentChooseRoleAdmin, the Retrofit callback for RetroMobileNummber runs whenever the network replies. onResponse reads the body and carries on. onFailure casts getActivity() to ActMain to dismiss loadingDialog and shows a Snackbar on rootview. After a rotation the old fragment is detached, so getActivity() is probably null. The dismissal through that null activity then crashes, and the follow-up navigation would act on a dead screen. I could cancel the call in onDestroyView, but that means holding a reference to the call. The simplest fix is an isAdded() check at the top of both onResponse and onFailure that returns early. The same race exists in ApiResponseHandler2 for MobileLoginFragment, so that handler gets the same check before it casts to ActMain.

Dropping the reply means the recreated screen never hears back. The user would have to submit again, and I accept that. The test should recreate ActMain while each request is in flight. It then waits until the client dispatcher has no running calls and asserts that the next fragment (fragmentClient, fragmentCounter) was never added.